The codebase is full of casts that no longer do anything. Values already carry the right static type, yet they are cast again: Image results cast to Image, an int column cast to int, StateChange array elements cast to StateChange, and property lookups cast to String. These casts add noise, trigger redundant-cast compiler and IDE warnings, and make real, necessary casts harder to spot when reviewing code. The goal is to remove every redundant cast across the affected classes. Behaviour must stay exactly the same: same values, same calls, same nulls. Readers should be able to trust that any cast left in the code matters.

In this class, `getImage(colData)` feeds `Image image` and is still wrapped in `(Image)`, in both the column-building loop and `chgCol`. The local `image` and `filteredImage` are cast to `Image` again when passed to `setColumnHeadingImage`. `column` is cast to `(int)` before `selectImageHeadingCell`. `getObjectByName(name)` is cast to `TableSubObject`, the elements of `o` are cast to `StateChange` in `analysisStop`, and `VRTSProperties.getProperty(s)` is cast to `String`. For each of these I need to confirm that the declared type already matches. These APIs probably now return typed values (`Image`, `TableSubObject`, `String`), and the `o` array is probably declared as `StateChange[]`. If so, the casts are pure noise and produce redundant-cast warnings.

Dropping them cannot change runtime behaviour. An upcast or identity cast emits no check, and a null result stays null. The `obj == null` guard and the `cstring != null` check keep working as they do now. The one thing to watch: if any declaration is still `Object` or a supertype, removing the cast breaks compilation. So I let the compiler decide rather than assume, and keep any cast that turns out to narrow. The `(Object)` on the right side of `a[0]` in the related dialog is left alone on purpose. That file's `MessageFormat.format((String)msg,(Object[])a)` becomes `format(msg,a)`, which is the same varargs call because `a` is already an `Object[]`.

The same cleanup goes into the sibling classes: `nvp.getProperty` in `LayoutDetailsCP`, the `"0"` literal in `DiskGeneralPanel`, and `getCellContent` and `elementAt` in `HostsGrid`, which implies typed collections there. No new tests are needed beyond a clean build with the redundant-cast warnings gone. Existing behaviour is worth checking too, such as `mirrorQty` still defaulting to "1" and the state-change null guard.